A PDV operation currently records its type, PDV, NFC-e model and whether it was cancelled, but it has no record of which DAV it took. Because of that, nothing can tell which operation consumed a given DAV of a given kind. Each operation should keep the DAV number and document type it took, so that the latest operation for a DAV can be looked up.

Today Operacao holds the operation type, pdv, modeloNfce and the cancelado flag. It has nothing that ties it to the DAV it finalised. The PDV rules need to find the latest operation that took a DAV of a given number and kind, and OperacaoRN.buscarOperacaoPorDav filters on the columns codigodav and tipodocumentodav. So the pojo must carry both values. A DAV number alone is not enough, because numbering probably repeats across document kinds (the TipoDocumentoDAV enum), so the pair is the key.

I am adding a Long codigoDav and a TipoDocumentoDAV tipoDocumentoDav, each with a plain getter and setter. I use a wrapper Long so that operations with no DAV, like a direct sale, stay null. That keeps them apart from a real code. The mapping of these fields to the codigodav and tipodocumentodav columns in the generic DAO still needs a check, as does the schema migration for the operation table. Whatever creates an operation from a DAV also has to set both fields. A test should store operations with the same code under two kinds, and another with a cancelled older one. It should then confirm that buscarOperacaoPorDav returns the highest id matching both values, and null when none matches.